Moving the icon group between the tab layout and the thumbnail can crash with a NullPointerException when the destination container has not been set up. The move should be skipped quietly when that container is missing, so the screen keeps working.

In IconGroupHandler, moveIconGroupViewToTabLayout and moveIconGroupViewToThumbnail each start by calling getChildCount() on their destination container, contentIconGroupAtTabLayout and contentIconGroupAtThumbnail respectively. Inside those blocks the code already null-checks the other container before calling removeAllViews(), which tells me either field can legitimately be null. The one place nobody guards is the first dereference, so a call that arrives before the destination view is bound, or after it has been released, throws.

I'll fold a null check into each leading condition, so that a null destination behaves like one that already has children: nothing happens. The other choice is to lazily create or look up the container, but nothing here suggests where it would come from, and a silent no-op matches how the inner checks already treat a null container. A test should call each method with its destination container null and assert there is no exception and no change to the other container. The non-null cases should behave as they do today.